The greenDAO persistence managers for store cards and stores need to open the legacy store and user databases with only a Context. Today the shared SQLite helper can only be reached with an explicit logger, which those managers do not have, so the old screens cannot get their data.

Right now `BelnozaSQLiteOpenHelper` hands out its store and user singletons only through `getStoreInstance(context, logger)` and `getUserInstance(context, logger)`. The class imports a CountDownLatch, and the update guard will call `releaseLock` once migration is done, so access probably waits until the legacy databases are in their final form. The app component now builds `StoreCardPersistenceManager` and `StorePersistenceManager` with `getInstance(context)` alone, and they have no logger to pass along.

I'll add one-argument overloads that pass a fresh `LoggerImpl_Factory.newLoggerImpl()` to the existing two-argument methods. That keeps the singleton creation and lock handling in one place. The other option is to pass a logger into every manager, but that would change all their constructors and call sites. Each call creates a new LoggerImpl. I still need to check whether an existing instance keeps its first logger. A test should check that both forms return the same instance and that the one-argument form still waits until `releaseLock` runs.